The dp-to-pixel conversion is called by three different names across the fragments (dpToPx, dp2px, dip2px), so the list screens probably do not build against one helper. I want one shared, rounded conversion used everywhere, and the friend list header attached correctly.

In this fragment the divider for friendList is built from R.color.dividerColor and a 0.5 dp height. The height is converted by DensityUtil.dpToPx. The header is attached to the FooterAdapter wrapper through addHeader. Other screens reach for dp2px or dip2px instead, so I am settling on a single DensityUtil with one method, dipToPx, rather than keeping several aliases alive. That helper multiplies by the display density and adds 0.5f before truncating, so values round to the nearest pixel. A 0.5 dp divider still comes out as one pixel at density 1, and 0 dp stays 0.

Every caller has to switch to dipToPx: the user search, friend apply, chat, rank, search, moto, input, journey and road book screens, plus PhotoUtils. In this fragment I am also calling the header method on the wrapper by the name addHeaderView. I still need to confirm that FooterAdapter really exposes that name. A small test should pin down the rounding: 0, 0.5 and 10 dp at a few densities.